When the hazard generator is running and the hazard update arrives with a null list, the static hazard notification code crashes. It dereferences the list without checking it. A null update while the generator runs should be handled gracefully, with the notification still updated as if no hazards were reported.

The early-exit guard only dismisses and returns when the generator is not running and `data` is null or empty. When `isWorkWithServer` is true, a null `data` passes that guard. The loop that filters hazards by `localNotification` and `signType != 2` then calls `data.size()` and throws. The comment claiming `data` is non-null past that point is also wrong for the generator case.

I prefer making the loop condition tolerate null. Widening the early return would change behaviour, because while the generator runs the notification is meant to stay up even with no hazards. With the null check in the loop, a null list simply yields an empty `hazards` list, the same as an empty input. I also correct the comment. A test should feed null with a running generator and assert there is no exception and the notification is not dismissed.